The text dialog's owner no longer exposes its tab views and text field under the names the alignment button's click handler uses, so that handler no longer fits the owner it talks to. I want it brought back in line with how the other text-dialog listeners refer to the owner. Pressing align must still highlight the align tab and cycle the text's alignment and icon as it does today.

Today the handler resets the backgrounds of firstTab, secondTab, thirdTab, styleTab and doneTab to text_dialog_5 and gives alignTab the black_2 highlight. It then steps owner.alignment: 1 goes to 2 with Gravity.LEFT and icon text_dialog_8, 2 goes to 3 with RIGHT and text_dialog_9, and 3 goes back to 1 with CENTER and text_dialog_7. It sets the gravity on textInput. The sibling listeners for the style menu and the confirm button refer to the same views as textImage1 through textImage6 and textDialogInput, so this file has to use those names too. The mapping is positional: alignTab is textImage5, styleTab is textImage4, doneTab is textImage6. I only rename the field references. A local alias or a wrapper in this class would just hide a second naming scheme. The ordering stays as it is, and so does the pairing of each gravity with its icon.

Other places that still use the old names probably need the same treatment, and the owner's field declarations need a look to confirm the index-to-tab mapping. A test should press align three times from alignment 1. It should check that the gravity goes LEFT, RIGHT, CENTER with the matching icons. It should also check that textImage5 keeps black_2 while the other five tabs show text_dialog_5.